Several builders in the account-details mapping code pass named arguments that do not match the parameter names the callees now declare. Affected are the list-item conversion (the invalid-account subtext and its info icon), the funded-account edit-portfolio context, and the new-account-request context. Call sites elsewhere use these same parameters under different names, so this code likely does not compile. Every call should use the current parameter names and keep its present behaviour.

Right now `toListItem` passes the invalid-account message as `subtext` and the info icon as `subtextIcon`. The funded-account path passes the looked-up `InvestmentAccountOverview` as `accountOverview`. The account-request path builds `NewAccountContext` with `accountTypeScreen`, `accountSubtype`, `accountId`, `existingAccountContext` and `selectedEligiblePortfolioFlavor`. Other callers of `NewAccountContext` use yet other names for the same slots, such as `startingScreen`, `frontAccountRequestId` and `selectedAccountSubtype`. The names have drifted apart, and they probably no longer match the declarations.

I'll align each named argument with the declared names. For the list item these are `secondaryValue` and `secondaryValueTrailingIcon`. For the edit context it is `fundedAccountOverview`. `NewAccountContext` takes `accountTypeScreenReferenceForBackNavigation`, `accountType`, `accountRequestId`, `newAccountPersistContext` and `managedPortfolioFlavor`. `accountRequest` stays as it is. Falling back to positional arguments would hide the meaning of each value, and this constructor has many parameters of similar types, so named arguments are the right choice. The values themselves do not change. The flavor chain still prefers the passed flavor, then the request's eligible flavor, then `ManagedPortfolioFlavor.CORE`. The `isValid` conditionals still yield null when the account is valid.

The same renaming has to happen in the other callers, including `NewAccountOpeningHandler` and `StockInvestingOnboardingRouter`, and I'll grep for any that remain. The tests mainly need to confirm that the project compiles. A unit test on `toListItem` could check that an invalid account sets the secondary value and trailing icon, and that a valid one leaves both null. Another could check that the request path keeps the flavor fallback order.